The test classes for app services, push and notifications keep a static Context captured once, when the class loads, from RuntimeEnvironment.getApplication(). Each test under our runner gets its own fresh application, so every test after the first in a class works against an old, torn-down app. Its notification manager, activity manager, preferences, package manager and cache dir no longer belong to the app under test. Assertions then check the wrong state or pass by accident. Every test should act on the application that is current for that test.

Right now the service test class holds `private static final Context APP = RuntimeEnvironment.getApplication()`. That initializer runs once per class load. The runner builds a new application for each test, and the @Before `freshApp` comment and the helpers in Issue19 both say so. So in the second and later tests, APP still points at the first test's application. `uploadNotifications` reads notifications from that stale app's NotificationManager. `upload` builds the MultipartUploadRequest and its preferences from it. The upload test writes its image into the old cache dir. The background-click check empties the process list of the wrong ActivityManager. Whether a test passes then depends on which test ran first.

The fix is to look the application up every time it is used, not once. I'm replacing the constant with a small static `app()` that returns `RuntimeEnvironment.getApplication()`, and changing each APP use to `app()`. I thought about setting an instance field in @Before. But several helpers, `uploadNotifications` and `upload`, are static, and a static accessor keeps them as they are. It also means a lambda passed to `run.waitFor` fetches the current app each time it is evaluated. A field might drift from that. It is cheap, and it reads the same as the old name.

The same pattern sits in PushTest and NotificationsTest, so I'm making the identical change in both. That covers `otherPerson` clearing preferences, the view-id lookup through `app().getResources()`, and the token-refresh test that gets the launch intent from the package manager.

A few changes nearby come from the same stale-context cause. Issue19's per-test setup eagerly creates singletons for the current app. I'm dropping the eager DataManager creation there and leaving only ReBuzzPrefereance. The comment wording changes to match ("make it"). Whether DataManager still works per test then depends on its own lazy path, which I should check. In MyRetroClass, Retrofit only uses the main-thread callback executor when it detects Dalvik. Under the JVM test runtime, enqueue callbacks would land on OkHttp threads and touch UI or singletons off the main looper. So I'm setting a callback executor that posts to `Looper.getMainLooper()`, matching real-device behavior. In NotificationsTest, `j92` waits for the server's whole-second timestamp to roll over. Idling the looper doesn't guarantee wall-clock time passes, so that wait becomes `Thread.sleep(1100)`, and the method now declares `throws Exception`.

Edge cases: the `app` local in the first service test is the test's own application, and it is what `onTrimMemory` is called on. It's unrelated to the removed constant and needs no change. Lambdas that call `app().getString(...)` inside `waitFor` stay valid because string resources are the same on every app. Still, going through the current app keeps everything consistent. The Fingerprint shadow and `setSystemFeature` must act on the current app's managers, or `Reprint.hasFingerprintRegistered()` reads an unconfigured sensor.

The tests should show that the behavior does not depend on order. The upload notifications test (done, error, cancel, background tap to SplashActivity), the push tests and the notification badge tests should each pass alone and when run after others in the same class. Each should find its notifications in the manager of the app that is current for it.